Our activities split status and navigation bar styling across two helpers, StatusBarUtils and StatusBarUtils2. Some screens call both of them, which makes the bar code hard to follow. All screens should get their bar colours and light-mode settings from one utility, and each screen should look the same as it does now.

Right now setupViews in FilesActivity calls StatusBarUtils2.setNavigationBarColor2 with R.color.black, then StatusBarUtils2.setLightStatusBar with false. SetPhotoActivity, SetDataActivity, SetNameActivity, LCropImgActivity, RefineActivity, ReFilesActivity and NPreviewActivity follow the same pattern. SettingActivity is worse: it imports both helpers. I'll route every one of these calls through StatusBarUtils as setNavigationBarColor and setLightStatusBar, keep the arguments exactly as they are, and swap the import. That keeps the change mechanical, and I won't touch each screen's colours.

StatusBarUtils has to expose both methods with the same behaviour that StatusBarUtils2 has now. I need to look at how it already implements setStatusBarLightMode, because that may overlap with setLightStatusBar. I also need to check the files not listed here for any remaining StatusBarUtils2 references before I drop that helper. A test, or at least a manual pass, should confirm that the dark screens still have a black navigation bar with light icons and that Settings stays white with dark icons.